LoginSwitchFunction no longer fits the rest of the app. It implements a Function0 from a `function` package, while the neighbouring switch providers are moving to Kotlin's Function0. Its cases also call helper methods on LoginFragment, SubscriptionPayment and DrawTafsirFragment, and read ComponentProvider's component field directly. These need to line up with how those classes now expose things. The aim is that it builds and keeps producing the same values for each kind.

Right now the class picks a value by `kind`. Case 0 goes through `LoginFragment.access$createPaymentManager`, case 1 through `SubscriptionPayment.access$createActiveAppDialog`, and case 2 through `DrawTafsirFragment.access$onCopySelectionClick`. I can't tell where those oddly named helpers come from. Case 3 reads `ComponentProvider.component` directly, and the default builds a RegisterDatabase from an UpdateDependencies context. The sibling classes SwitchProvider and SwitchInvoker are being changed the same way. They build PaymentManager from `requireContext()`, build InfoDialog from `getActivity()` plus a fresh `DialogFactory.DialogBuilder` from the `dialog` package, and implement `kotlin.jvm.functions.Function0`. So I'll do the same here rather than keep indirection through the owning classes.

Case 2 is the awkward one. I understand DrawTafsirFragment now builds its value itself and that no caller passes kind 2, so this case returns null. I still need to check every construction site of LoginSwitchFunction so none can reach that null. Case 3 switches to `getComponent()`, and I need to confirm ComponentProvider has that getter. The default branch keeps building a RegisterDatabase from the UpdateDependencies context. A wrong receiver type still throws ClassCastException. A test should check the result type for each kind 0, 1, 3 and the default, that kind 2 returns null, and that a mismatched receiver throws.